When I change my avatar through my own page and later open "edit my data" from the side menu, then leave without editing anything, the main screen can be left wrong or broken. It should come back in order, still showing my nickname and current avatar.

Right now UserDatumActivity only puts a "uri" into its result when the avatar is changed in that session. MainActivity opens it with startForResult(1098) and uses that uri to refresh the side-menu avatar. If the avatar was changed elsewhere, such as from my page (OtherPropleActivity, through xiugai_id), and the menu entry is then opened and closed untouched, MainActivity gets no uri. Its refresh probably goes wrong at that point. I could change MainActivity to handle a missing uri, but that logic still needs a look. The simpler contract is for this screen to always report the current avatar whenever one exists.

So where the existing avatar is loaded from userBase.getHeadImg(), I set RESULT_OK with the same remote URL used for display. A later avatar change in the same session still replaces that result with the new local image. When there is no avatar, nothing changes, since no result is set there. I also update the class comment to match. The test should change the avatar from my page, go back to the main screen, open and close the datum screen from the menu, and then check that the nickname is still shown.